The violation tracker class is hard to read and maintain. The per-tick scheduler wraps its work in a lambda that it builds and runs at once. Parameters and locals have misleading or unclear names: `brand` holds a violation detail, `configPack` holds a `CheckConfig`, and the pattern analysis uses `p_index`, `n_index`, `index_diff` and `delay`. There are also redundant casts, wildcard-typed lists, no-op map writes and if/else blocks that only return true or false. I want this cleaned up so the code says what it means, with no change at all in behaviour.

In the repeating task, the scheduler lambda computes `resetDue`, builds a second `Runnable` holding all the work, and calls `runnable.run()` straight away. That inner lambda adds nothing. It runs on the same Bukkit scheduler thread, in the same tick and order, and it only forces an extra indent level. It also makes the existing comment ("the work runs here") harder to follow. I will put the body inline: re-flag pending messages, count down both timer maps, then reset or decrement, then advance `phase`. `resetDue` is still computed before any of that work, and the comment wording changes to match. The fields assigned inside (`resetCountdown`, `phase`) are static, so capturing them was never a problem, and inlining leaves them the same.

Several names say the wrong thing. In `setViolations`, `flagViolation` and `isIgnored`, the string called `brand` is the violation detail. The javadoc already calls it that, and it gets passed to `ViolationLogger.log`, `PlayerViolationEvent`, and `CheckBypass.matches`. I will rename it `detail` everywhere, including the `@param` tags. In `canFlag`, `configPack` becomes `checkConfig`, the same name the other methods use for that type, and its comment changes to match. In the pattern analysis, `p_index` counts matches, `n_index` is the history length, `index_diff` is a pooled entry's level, `i_pattern` and `c_pattern` are own and pooled timestamps, and `delay` records whether an exemption was applied. Naming them after what they hold keeps the comments ("An entry above the player's history length is skipped") in line with the code. The test `level > historyLength`, the `level - 1` index, the `> 0L && <= 3000L` window and the `> 0.5` ratio all stay exactly the same.

There are smaller redundancies too. `isBypassing(playerData, (Enums.HackType) null)` has a cast. Before I drop it, I need to confirm there is no other two-argument `isBypassing` overload with a different reference type, or a bare `null` would be ambiguous. The two methods that remove a hack type from `activeTypes` and `exemptTypes` change the set in place, then `put` the same set back, which does nothing. I can drop the put and keep the "emptied set stays in the map" behaviour. The ignore-timer setter calls `labelIgnoreTimers.get(uuid)` again, even though the method probably already holds that inner map in the local `details`. I will check that `details` is the same map for `uuid` at that point before I use it. `isExempt` wraps a boolean expression in if/else that returns true or false, and it can return the expression directly. The short-circuit order stays the same: world disabled first, then the active exemption, then the timer.

In `reset`, `ignoredChecks` is typed `ArrayList<?>`, and a comment explains that non-HackType elements never match. Typing it as `ArrayList<Enums.HackType>` only compiles if `event.getIgnoredChecks()` returns that type, so I need to look at the event class. If it does, the comment about untyped elements no longer fits and should go. The `contains` call on the key works the same either way.

Edge cases to keep in mind are the null-detail guard in `setViolations` and the `continue` for a null `playerData`. The others are removing through the iterator while re-flagging, and timers that stop at 0 and stay in the map. All of these stay as they are. I am not changing what the code does, only its shape.

Tests should pin down behaviour that did not change. A tick with the countdown at 0 resets and reloads the countdown, and other ticks decrement it. `phase` cycles so `isFinalPhase` is true on one tick in three. A pending detail is re-flagged until the punishment maximum and then dropped. `isExempt` returns true for each of its three conditions. A label timer above 0 whose key is inside the detail makes `setViolations` return false. The pattern ratio suggests an exemption at 7 of 12 and removes at 6 of 12.